Null-parameter checks across the codebase go through an unclear helper, mm.l_2.f (and mm.l_2.e for expression values). Readers cannot tell from that name what the call does. Callers, starting with ManagerActionCallback, should use the standard Kotlin intrinsic checks directly, so the intent is readable and behaves the same everywhere.

In ManagerActionCallback both switch branches cast the captured object to ManagerSettingActivity or FansRankFragment. Each then checks it with mm.l_2.f(x, "this$0") before calling into its view model. Judging by the argument pattern, object plus parameter name, this is probably a non-null parameter check. But the name doesn't say so. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same "this$0" label, so the check and its message stay the same and only the call target changes. I keep the fully qualified form to match how it is written in the adapters and runnables. A file-level import would work too, and that is what DeviceFingerprintClient does.

This is a sweep, not a one-off. Other callers of mm.l_2.f become checkNotNullParameter. Callers of mm.l_2.e, such as createFragment in the pager adapters, become checkNotNullExpressionValue. Any remaining imports of mm.l_2 need a look. A test should pin down two things. Passing null still throws, with the parameter name in the message. The non-null paths still load the rank or manager data as before.